The quiz setup screen lets me pick chapters, set the question count, the timer and instant grading, then start a practice quiz. It has no way to challenge another person. The PvP flow already exists in the view model: searching users, choosing an opponent, sending the challenge. None of it can be reached from this screen. I want an opponent picker under the start action. It should search users, let me pick one and send the challenge. While the challenge is pending, the screen should show that it is waiting for the other player to accept.

Right now quizSetupScreen takes SubjectDetailViewModel's state and draws only the practice settings. They are the chapter toggles, the question count field, and the timer and instant-grading switches. Start hands onStart a QuizConfig built with QuizMode.PRACTICE, and back calls onBack. The state already carries userSearchQuery, userSearchResults, selectedOpponent and isSearchingOpponent. SubjectAction has OnSearchOpponent, OnOpponentResults and OnStartGlobalQuiz. Nothing on the screen sends those actions, so the PvP side of the view model is unreachable here.

I'll compose QuizUiHelpers.UserSearchPicker after the start handling and give it the query, the results and the selected opponent from state. It gets three callbacks. A changed query dispatches OnSearchOpponent. A picked user, cast to UserProfileCard, dispatches OnOpponentResults. The confirm dispatches OnStartGlobalQuiz. I could build a separate search UI from text fields and a list, but the helper already bundles the three pieces, so I reuse it. While isSearchingOpponent is true I emit the quiz_pvp_waiting_accept string, read through accountString as elsewhere in this file. A dialog would need its own dismiss path and is too much for a first pass. The picker's placeholder and leading icon come from slot lambdas. SlotContentLambdas needs kind 801 mapped to quiz_opponent_search_placeholder, and kind 802 drawn as an icon. Otherwise the field probably renders blank.

A test should type a query and check that results appear. It should then pick a user, confirm, and check that the waiting text shows while isSearchingOpponent holds. Acceptance comes from the other side over realtime. The driver's new `sql STATEMENT` command lets a test change the database while the app runs, so it can act as the other account and check what reaches the screen. The practice start path should stay unchanged.